The event screens test and the painting task list test each carry their own copy of the same routine. It opens the painting screen from a started intent, waits for it to lay out, taps each colour, touches the centre of every section and waits for the screen to finish. When the painting flow changes, both copies have to be edited in step, and they can drift apart. We want one shared way for tests to paint a picture to completion, so each test stays short and the behaviour is the same in both.

Today EventScreensTest runs the painting steps inline after tapping puzzle_event_task_1. It builds PaintingTaskActivity from the opened intent and waits until the task is loaded, taskView has a width and rvGroupIdList holds one child per group. Then, group by group, it taps the colour and touches each section centre, mapped through panOffset and getScale. After each touch it waits for isSectionExecuted, and at the end it waits for isFinishing. PaintingTaskListActivityTest has a private paint(Intent) method with the same body. Finger already holds the shared tap and touch helpers, so a static paint(Intent) belongs there. Inside Finger it can call tap and touch directly. A shared base class or a test rule would also work, but it would be heavier for a helper that only needs an intent and already leans on Finger's touch primitives.

Both test files then call Finger.paint instead. Each drops its own copy and the imports that only that copy used: PointF, PaintingSection and PaintingTask. The EventScreensTest imports still need a look afterwards, since Robolectric and PaintingTaskActivity may be used elsewhere in that file. Behaviour has to stay the same, including the same waits and the same order of pause/stop before painting and restart/resume after. The check is that both existing tests still pass: the event page shows its first piece with the rest locked, and the racing pictures still paint through.